The Robolectric test classes leave work still pending after a test finishes, such as queued looper tasks or in-flight backend calls. That work can spill into the next test and make results depend on test order. Each test should end with the app fully idle.

Right now WalletAccountTest, like the other Robolectric test classes, ends a test as soon as its last assertion passes. Whatever it has started against Host.backend, or posted to the main looper, may still be pending. Because Host and its backend state are shared across tests, that leftover work can run during the next test, either mutating state or firing callbacks there. That probably explains the order-dependent flakiness.

I would rather not sprinkle idle calls inside individual tests, which is easy to forget. Instead I'll give every test class an @After method, quiet(), that delegates to Host.idleUntilQuiet(). This keeps the draining logic in one place in Host. Classes without an org.junit.After import need one. Host.idleUntilQuiet has to exist and probably needs to loop until both the looper and the backend report nothing outstanding. A useful test would start an async request, skip waiting on it, and confirm the following test sees untouched state.